The fluid extractor misbehaves in two ways. On its first server tick it never resets its mechanical state, so its power usage can be counted wrongly on the chain. Its upward search through a fluid body also never follows the fluid that was actually found. Both need fixing so extraction and power accounting behave correctly.

Right now `firstTick` starts false, and the comment says that is deliberate so the reset branch is skipped. That means a freshly loaded or placed extractor goes straight to `recalculating` without first clearing its state. I want the first tick to run the reset before adding usage to the chain. Starting `firstTick` true does that, and the comment needs to say so. I still need to check what the reset branch touches, probably `available`/`used`, so that running it once at startup doesn't drop any real input.

In the flood search, when a block in `ret` has the same fluid directly above it, the code sets `nextStart` to `start.func_177984_a()`. That is always the column above the original start, not above the match. For a spread-out pool this restarts in the wrong place, which may not even be fluid. It should be `ret.get(i).func_177984_a()`. The size cap stays as it is. Tests should cover an offset upper layer being reached and the first-tick reset running exactly once.